The group strip's adapter still inflates the old generic `item` layout and imports `TitleViewModel` from `app.viewmodel`. Both went stale when layouts got feature-specific names and view models moved to `app.model`. The strip should inflate its dedicated top-row layout and compile against the current package.

Right now `EffectGroupAdapter.onCreateViewHolder` calls `View.inflate` with `R.layout.item` and wraps the result in a `GroupViewHolder`. The file also imports `TitleViewModel` from `app.viewmodel`. Other code in this change now imports `TitleViewModel` from `app.model`, including the new data binding test. The sibling adapters are moving to specific layouts: `item_ai_list_view` and `item_main_list_view`. So this adapter's top row should point at `item_ai_list_top_view`.

The fix is to swap the import and the layout id. The holder still imports `ItemBinding`, and I need to check whether `item_ai_list_top_view` still produces a binding of that name. If the binding class is named after the new layout, the holder's type has to follow, like `ItemMainListViewBinding` did in the result adapter. The `null` parent stays, so the root's layout params are still dropped. A test should inflate the new layout, confirm it binds, and check that every view field is non-null.